Several Swing windows in the GUI code carry old, awkward idioms that make simple things hard to read. The FileBrowser cell renderer loads its three icons through a hand-rolled static class cache repeated inline for each icon. The About dialog looks up its own class by name inside a try/catch. Window-centering math casts values that are already ints. IdentityFrame passes its size to setBounds as literal numbers instead of its own WIDTH and HEIGHT. Clean these up so the code reads plainly, with no change in behaviour.

In the FileBrowser renderer, each icon is built by checking the static cachedClass. If it is null, the code assigns CellRender.class to it, then calls getResource on it. The expression is written out three times. The About dialog does the same thing with Class.forName("org.bralatia.gui.About"), wrapped in a catch that turns ClassNotFoundException into NoClassDefFoundError. Both cases just produce the class's own Class object. A class literal does the same job with no field, no null check and no checked exception. Resource lookup stays relative to the class's package, so folder.gif, file.gif, bralatia_file.gif and bralatia.gif still have to sit next to their classes.

I also mean to drop the static cachedClass fields in CellRender and About. Before that, I need a quick search to confirm nothing else reads them.

The centering code casts getScreenSize().width and height to int. Those fields are already int, so the casts only add noise. The arithmetic stays the same: for FileBrowser, (screen − 400)/2 and (screen − 600)/2. In IdentityFrame, setBounds receives 240 and 300 as literals, next to a comment asking that they be kept in step with WIDTH and HEIGHT. Passing the variables instead removes that risk, and the comment goes with it. I still need to check that WIDTH is actually 240 there, since only HEIGHT = 300 appears nearby.

Nothing here should change behaviour. A light test would open each window and check the bounds it computes for a known screen size. It should also check that each ImageIcon loads a non-null resource, so a misplaced gif shows up at once.